In the recommended want-card list screen, the public members that the layout's data binding reads have names that do not say what they are. `layoutManagers` holds one layout manager choice, `divider` is an item decoration, and the two binder members are click and load-more listeners. Rename them to `layoutManagerType`, `itemDecoration`, `itemClickListener` and `loadMoreListener`, so that the binding expressions read clearly. The screen's behaviour must stay exactly the same.

The activity exposes several members that the binding set in createBinding reads. There is the adapter and two lazy values, one from RecommendWantCardListLayoutProvider and one from RecommendWantCardListDividerProvider. There are also two handlers. One is an ItemClickBinder that looks up the tapped position in wantBuyList with getOrNull. The other is a LoadMoreBinder that calls buildListBinder(state).bindLoadMore(this, target, true). I plan a pure rename: `layoutManagers` becomes `layoutManagerType`, `divider` becomes `itemDecoration`, `itemClickBinder` becomes `itemClickListener` and `loadMoreBinder` becomes `loadMoreListener`. The adapter keeps its name. The providers, the lambdas and the stale-position handling stay untouched. I am not adding wrapper aliases under the old names, because two names for the same member would only add confusion.

The risk is that the binding refers to these members by name. The layout expressions and the generated binding code for this screen probably use the old names, so they still need a look and must be updated at the same time. Any other code that reads these members needs the same check. A test should confirm that the binding still finds all four members. It should also confirm that a tap during a refresh still opens nothing, and that load-more still requests the next page.